On the share-code screen, the email-verification check looks for the word "emailverify" inside the consumer's login string. That is the wrong signal. The screen should block code entry and show the pending-verification message only when the session actually has an email verification pending.

Right now, when emailVerifyPending is false, ReceiveShareCodeActivity reads MilaFen.getInstance().getConsumerLogin(). If the login is non-empty and contains "emailverify", it disables codeInput and shows common_emailverify_pending both as a dialog and inline. A login string is not where verification state lives, so this matching is fragile. It can hit an address that happens to contain those letters, and it misses a real pending verification. The consumer session state exposes getPendingVerifications(), which is the source I should use. I'll keep the same two-step shape: skip when the collection is empty, and block when it contains "emailverify". The messaging and the disabled input stay as they are.

I still need to confirm what getPendingVerifications() returns. If it can be null, isEmpty() would throw. I also need to check that entries are plain strings like "emailverify" so contains() matches. A test should cover three cases: a login containing "emailverify" with nothing pending leaves input enabled; a pending "emailverify" disables input and shows the message; other pending types do not block.